The network services declare their return types with unclear one-letter names such as `n` imported from `e.a`, which makes the code hard to read and maintain. They should use the readable reactive `Observable` type, and the okhttp `ResponseBody` where `d0` appears. Behaviour must stay the same.

`BonusesCountApiNetworkService` extends `BaseHttpNetworkService<AnyBonusCountParams, BonusCountResponse>`. Its `sendHttpCommand` returns `n<BonusCountResponse>`, passing through whatever `getApiManager().getAnyBonusCount(...)` gives back. Nothing in the name `n` or the import `e.a.n` tells a reader that this is a reactive stream. Java has no type aliases, so I can't keep the short name and add a readable one beside it. The fix is to import `io.reactivex.Observable` and use it in the override signature. The parameters, the call and the comment stay as they are.

This only compiles if `BaseHttpNetworkService` and the `ApiManager` methods also declare `Observable`. Otherwise the override or the return would no longer match, so I still need to check those signatures. The same swap applies to every sibling service: inbox/outbox, timezone, logout, purse balance and others. `LangNetworkService` also trades `d0` for `okhttp3.ResponseBody`. A test should confirm the project builds and that subscribing to `sendHttpCommand` still emits the `BonusCountResponse` returned by the API manager, unchanged.